The font-matching search in TypefaceCompatHelper can only be used with the accessors defined inside the helper. Callers elsewhere, including tests, cannot supply their own way of reading weight and italic from a font item. Make the search usable with a caller-written accessor, and cover that in the test.

Today the accessor type that findBestMatch uses to read a font item's weight and italic flag is private inside TypefaceCompatHelper. Code outside the helper therefore cannot write its own implementation. The test can only reach the search indirectly through selectBestEntry, which covers the helper's own entry types. A caller holding any item type other than the helper's own entry types has no way to reuse the same best-match logic. The smallest fix is to make the accessor interface public. I prefer that to adding another overload for each item type, because the generic search already exists and only its accessor was shut off. Widening the interface should not change the matching itself. I will probably also need to check that findBestMatch is reachable from the test's package.

The test should build an anonymous accessor over FontInfo that returns item.getWeight() and item.isItalic(). It should pass the same family used in the selectBestEntry check and assert that asking for Typeface.BOLD returns the bold entry. That pins down that an external accessor gives the same answer as the helper's own path.